The checkbox handler in InfoPanel12A that rebuilds the investment-type list on `dane` stores each selected checkbox's action command in a throwaway `aux` variable before converting it. The same pattern appears across many panels. It adds noise to repetitive code. The goal is tidier handlers that behave exactly as they do now.

Right now, each `checkBoxN.isSelected()` branch in InfoPanel12A does two things. It copies `getActionCommand()` into a local `String aux`, and then it calls `dane.addTypInwestycji(TInwestycja.Enum.forString(aux))`. The variable serves no purpose because it is read exactly once. It also gets declared afresh in all four branches. I'll pass `checkBoxN.getActionCommand()` straight into `forString`. That keeps the evaluation order and the result the same.

I'm not extracting a loop or helper over the four checkboxes, even though the repetition invites one. This is a mechanical cleanup applied the same way in InfoPanel, InfoPanel11C, InfoPanelNI51_53 and other files, so keeping the structure parallel keeps the change easy to review. The `removeTypInwestycji` loop that runs before the branches stays untouched.

No edge case changes. If an action command doesn't match an enum value, `forString` gets the same input it gets today.

Existing behaviour should be pinned by a test. Select a subset of the checkboxes, fire the handler, and assert that `dane` holds exactly the matching enums in checkbox order.